When I switch to a group in the shared-books screen and that group has no account books, the list keeps showing the books of the group I was on before. An empty group should show an empty list, so nobody opens or edits another group's books by mistake.

The selection handler sets inviteUrl from the chosen group and then reads getGroup_account_books. Everything else happens inside the branch for a non-null, non-empty list. That branch clears booksList, adds the group's books, and for admins appends an add tile that reuses the first book's cover. Only then does it call setManyPeople and setItems on mManyPeopleBooksAdapter. When the group's list is null or empty, the branch is skipped. booksList still holds the previous group's books and the adapter is never refreshed, so the old books stay on screen. The existing comment even describes this.

My fix is to clear booksList unconditionally before the check, keep only the adding inside the branch, and move setManyPeople and setItems after it so they always run. The add tile stays inside the branch because it reads booksList.get(0), which would fail on an empty list. As a result, admins of an empty group get no add tile. A test should switch from a group with books to one with none, covering both a null and an empty list, and expect the adapter to receive an empty list.